In My Team's direct-member list, paging through the list and then running a search should leave the search with its own paging. Pulling up after the search must load the search's second page, not continue from the unfiltered list's page count. I want a regression test that guards this.

The direct tab of MineTeamActivity is TeamZSFragment. It has a refreshLayout for paging, plus a searchEdit and a searchCommit button for filtering. The risk is a page counter that lives across queries. If it isn't reset when a new keyword is committed, a pull-up after the search asks for the wrong page of the filtered results. That page may be empty, or rows may be skipped. I still need to check how the fragment resets its page and its adapter data on search commit. The aim here is to fix the expected behaviour in a test, next to the existing search test in G1MyTeamTest.

The test opens the team screen through llMyTeam and pulls up once so the unfiltered list has advanced a page. It then enters "竹林", taps searchCommit, and pulls up again. With the test fixtures, the adapter should then hold 6 items, and a row "竹林大东" should be present. That row is probably one that exists only on the search's second page. Checking both the count and a specific row catches skipped pages and duplicated ones.